The refresh footer (ClassicsFooter), and several other widgets and screens with it, still take their text and icons from the SKBaseLibrary R class through string and drawable resources. We want them to stop depending on those library resources so the code builds and works without SKBaseLibrary's resource set. The footer must keep showing the same Chinese status messages for every refresh state.

Right now ClassicsFooter.onStateChanged hides or shows the progress view depending on whether the state is Loading. It then sets the title from com.ixrizo.SKBaseLibrary.R string ids. If mNoMoreData is set it uses srl_footer_nothing and returns early. Otherwise it picks the release, loading, finish or pulling string for ReleaseToLoad, Loading, LoadFinish and the default case. That import ties the widget to the library's generated R class, so once those resources go away the class stops compiling. The header, title styles and activity/fragment bases carry the same dependency and are getting the same treatment. The fix is to drop the import and pass the Chinese text as literal strings, the way ClassicsHeader is being changed.

I could move the strings into the app module's resources, but this widget is framework code and shouldn't depend on any particular app's R. Literals keep it self-contained. The cost is losing localisation, which these texts probably never had. The logic stays exactly the same, including the early return for no-more-data. A test should check that each state, and the no-more-data case, produces the expected title.